A compass construction is missing. Today a circle can only be made from a centre and a point on it, so there is no way to draw a circle about a chosen centre with a radius copied from elsewhere. Users want a compass: pick two points or a segment to set the radius, then click a centre. The circle should keep that length as its sources move, and it should still be there after the sheet is saved and reloaded.

CirclesComponent builds circles today only through createCircle with a center and an onCircle point, which sets up a CircleObject with its points-glue. The loader knows "circle", "arc" and "points-glue" and throws a DataException for any other type. A compass circle has different parents, a centre plus a radius source. A new glue, CompassGlue, holds these and keeps the circle's two defining points up to date, and it is saved under the type "compass-glue". Reusing PointsGlue would need a real point on the circle, and no such point exists here.

So I add an overload createCircle(sheet, center, ICanvasObject[] radius) for the compass tool to call. It makes a bare CircleObject, attaches the CompassGlue and labels the circle like the other constructors do. The loader also needs a "compass-glue" branch, or saved sheets holding compass circles will fail to load. The glue handles the edge cases itself: the radius array holds either one segment or two points, and a zero radius makes the parents invalid. Tests should check a save and reload round trip, and that the circle follows its radius sources with both the segment form and the two-point form.